The pay terminals settings view model no longer matches the state model that the rest of the app now uses. That state model has renamed its fields: the list status and the device's IP address have new names, and the success payload is now called data. The view model still writes the old names, so the module does not build, and the pay terminals screen can't be opened or previewed. The view model should write the renamed fields without any change in behaviour. It also needs to be registrable as a lifecycle observer by the screen that hosts it.

PayTerminalsViewModel holds a MutableStateFlow of PayTerminalsState. It seeds that state with the device's IP address and the POS id, both taken from its injected managers, and stores the IP under currentDeviceID. After that it writes a PayTerminalsViewState into the state's viewState field at several points. The initial flag check moves it to Loading. A failed flag, or a failed fetch inside loadTerminals, moves it to Error. A flag that comes back false moves it to Idle. A successful load, a quick-payment toggle and a delete all move it to Success, wrapping whatever list the repository returned.

The state class has changed shape underneath the view model. The preview parameter provider now builds PayTerminalsState using terminals for the status, ipAddress for the address, and data as the name of Success's parameter. The currentDeviceID and viewState names the view model uses no longer exist, so every copy call and the constructor call fail to compile. This is a rename and nothing more. The meaning of each field stays the same: the status is still Idle, Loading, Error or Success, and the address is still deviceManager.ipAddress.

I could add compatibility aliases on the state class, or keep the old names inside the view model through some mapping layer. Either would leave two vocabularies side by side, when the other call sites are already moving to the new one. Renaming at each write site is mechanical and keeps the view model lined up with the previews and the screen. Success is constructed positionally here, as Success(result.requireResult), so the parameter renaming to data needs no edit at those calls. Only the named copy arguments and the initial constructor argument have to change.

The view model also has to implement LifecycleObserver so that its host can register it. LifecycleObserver is a marker interface with no abstract members, so adding it to the supertype list beside BaseAuthorizationViewModel needs only the androidx.lifecycle import, with no new overrides. I still need to check how the hosting fragment or composable registers it. A ViewModel outlives its view, so the registration probably has to be removed when the view's lifecycle ends, or the old lifecycle keeps a reference to it.

The ordering matters in a few places and must survive the rename exactly. Loading is set before the network call in loadTerminals and before the flag check. When the flag fails, Error is set and the logger is called. When the flag is false, Idle is set and the block returns early without loading terminals. After a toggle or delete, the state takes the repository's returned list rather than a local edit. None of these branches may slip into a different status just because the field name changed.

Tests should check the initial state: ipAddress equals the fake deviceManager's address, posId is carried through, and terminals starts at its default. They should drive the flag result through error, false and true. The expected sequences are Loading then Error, Loading then Idle with no repository fetch, and Loading then Success holding the repository's list in data. They should also check that toggling quick payment and deleting a terminal leave terminals as Success with the returned list, and that the matching success event is emitted.